On the business-conditions screen, picking an option sometimes selects or submits the wrong one. When a sub-group has ten or more options, or a group has ten or more sub-groups, two radio buttons can end up with the same id, and the checked-option lookup then returns the wrong button. A separate problem is that starting a refresh throws away the current data right away. If the request then fails, the groups on screen no longer match the data behind them. Every option should resolve to its own condition, and a failed or pending refresh should leave the current screen working.

Right now `YwzxtjActivity` gives each radio button the id `(i + 1) * 100 + j * 10 + 1 + k`. That is only unique while `j` and `k` stay below 10. Past that, for example, j=1, k=0 and j=0, k=10 both land on the same number. The checked lookup, and through it the condition id read from the tag, can then come back from the wrong button. I don't want to make the formula wider with a bigger multiplier, because any fixed width has its own limit. Instead the id becomes `(i + 1) * 100` plus `mRadioGroup.getChildCount()` at the moment the button is added. That is the button's place among the group's views, so within the group the ids only ever grow and never repeat, however the options are split across sub-groups. I should still check how the checked id is looked up. It probably goes through the same RadioGroup, so ids only need to be unique within the group, but I want to confirm that.

The second problem is in `httpRequest`. It sets `mList = new ArrayList<YwzxtjBean>()` before the request goes out. While the request is in flight, or after it fails, the views built from the old data point at an empty list, and indexing into it from a click would break. The fix is to parse the response into a local final `list` and assign `mList = list` only once parsing finishes, just before the handler message 1 that rebuilds the UI. Volley probably delivers the listener on the main thread, so this swap should not race with clicks. Since `mList` is no longer created in `httpRequest`, I initialize the field to an empty list. That way any read before the first response sees an empty list rather than null.

A test should cover three things. A group whose sub-groups together hold more than ten options must give every button a distinct id, and each id must map back to its own condition id. A failed refresh must leave `mList` and the displayed groups unchanged.